After moving the app to a newer ExoPlayer release, the custom video controller no longer builds. The event-listener base class it subclasses is gone, and the control-dispatcher interface it implements now requires more actions: prepare, previous/next, rewind/fast-forward, playback parameters, and whether rewind and fast-forward are enabled. The controller must compile again with no change in behaviour. Its own handling of stop and of playback-state changes (which drives the floating-mode end view) should stay as it is. Every other control action should behave exactly as ExoPlayer's stock controls do.

The controller extends PlayerControlView and also acts as its own ControlDispatcher. It overrides actions such as dispatchStop, which calls player.stop(reset) and returns true. It listens to the player through an anonymous Player.DefaultEventListener. In onPlayerStateChanged it calls super and then caches playbackState in mPlaybackState, so setFloatingMode can choose the end view without querying the player. In the new ExoPlayer, DefaultEventListener no longer exists and ControlDispatcher declares several more methods. Both break compilation. The same migration also reaches the surrounding player view, which moves from VideoListener to Player.Listener and to addVisibilityListener.

For the listener, I switch to Player.Listener. It is an interface with default methods, so the super call has to go. It did nothing anyway, and the caching logic stays untouched. For the dispatcher, the obvious alternative of extending DefaultControlDispatcher is not possible, because the class already extends PlayerControlView. Writing rewind, fast-forward, previous and next by hand would copy seek logic and increments out of the library and let them drift from it. So I keep one private DefaultControlDispatcher and forward dispatchPrepare, dispatchPrevious, dispatchNext, dispatchRewind, dispatchFastForward, dispatchSetPlaybackParameters, isRewindEnabled and isFastForwardEnabled to it. The custom overrides stay as they are.

One subtlety is that the dispatcher is built with its no-argument constructor. Rewind and fast-forward increments, and whether those buttons count as enabled, therefore come from its defaults. Any increments the app configured on the view before still need a look to confirm they are not silently ignored now. Being a field initializer, the delegate exists before any dispatch call arrives. A test should pin down four things. A state change still updates mPlaybackState and the floating-mode end view. dispatchStop still stops the player and returns true. Rewind and fast-forward seek by the default amounts, and their enabled flags match the default dispatcher. Previous and next move between windows as the stock controller does.